The menu's game discovery block only lists each section's title and a count of its games. The games themselves cannot be seen or opened from the menu. A player who spots an interesting row has nothing to tap. The menu should show each game in a section and let the player tap it. Tapping should open that game's details page, the same way a game opens from the discovery landing, and it should carry the same tracking information.

Today `gamePage` turns each list section into a `GameSection` that keeps only the game video ids as strings. It uses `mapNotNull` over `appIcon?.target?.game?.videoId`. That is enough for the count the composable prints, but it throws away everything a tile needs: the title to display, the game object, and the server's tracking info. I'll change `GameSection` to hold the tile entities (`ServerElementEntityData`) instead of ids. In `gamePage` I filter the entities to those whose app icon targets a game, so the list still drops non-game entries just as the `mapNotNull` did. The composable then renders each tile's title and makes it clickable. Any other user of `gameIds` has to move to `games` and still needs a look.

For the tap, the view model gets an `onGameClicked(tile)`. It takes the game from the tile, returns quietly if the game is absent, and emits `Event.OpenGameDetails` with the video id and `discoveryCl.requestId()`. When the tile has no `trackingInfo`, I build a fallback `GameTrackingInfo` from the video id and key, with empty and zero values for the rest. That way the details event is never missing tracking. A test should pin three things: sections drop tiles without a game, a tap emits the details event with the tile's own tracking when it has one, and a tap on a tile without tracking uses the fallback.